Several things on the My Profile screen are wrong. The "current version" label always shows 9, whatever build is installed. Pressing Up on the logout button, to move focus back to the tab bar, quietly stops the reminder and continue-watching services, so reminders and playback positions stop working although the user never logged out. The in-app update install does not report back to the screen properly. The "valid until" date a week ahead can shift on devices set to another time zone. Each of these should behave correctly.

Today the fragment builds the current-version label from a literal "9". The new-version label next to it already reads Constant.m_sVersionCode, so the installed side should come from the package info in Constant.m_pckInfo.versionCode. The DPAD_UP handler on the logout button calls ReminderService.cancel() and ContinueService.cancel() before sending focus to tab 1. That is plain navigation, and the services should stop only when the user confirms logout. So the two cancels belong in the positive button of the logout alert, just before UiUtils.logout. Since a logout now cancels the continue timer, HomeActivity has to start it again when it is created. That part lives outside this fragment, and I still need to check it.

The install intent is started with startActivityForResult but also carries FLAG_ACTIVITY_NEW_TASK. With that flag the caller probably gets a cancelled result at once instead of the real outcome, so REQUEST_INSTALL handling is unreliable. Dropping the flag is enough here, since the intent is started from the fragment's own activity.

For the week-ahead date, the code formats the current time with df1, which is set to Asia/Jerusalem. It then parses that string with a fresh SimpleDateFormat that has no time zone set, so it falls back to the device default. The parsed instant is off by the zone difference, and dateTill can land on the wrong day. Parsing with df1 itself keeps the time zone consistent. This assumes df1 uses the same pattern, which I should confirm.

Tests should check three things. Up from logout moves focus to the tabs. The continue service still sends a queued position afterwards. A position queued while the service was stopped is sent once Home starts it again.